The image loading helper does not build cleanly. Its square-crop and blur loaders refer to transformation classes under unclear names that probably do not match anything the transformations library provides. The listener-based loader expects a progress-listener type that the HTTP layer's callback type should replace. Please make these loaders compile against the real library and callback types, keeping their behaviour: square crop at the requested size, and blur with the same strength. Also add a way for app code, such as a "clear cache" setting, to wipe Glide's disk cache without blocking the UI thread.

Two loaders in ImageLoader build an OkHttp-backed Glide request, load the url as a bitmap and apply a wasabeef transformation. One uses a class called `d` with an `override(w, h)` size. The other uses `a_2` with arguments 50 and 2. These names are unclear and probably do not resolve. From the constructor shapes and call sites, the first should be `CropSquareTransformation(context)` and the second `BlurTransformation(context, 50, 2)`, which is radius and sampling. I keep the arguments and the surrounding request chain unchanged, so only the class names move.

`loadWithListener` takes a `SimpleProgressListener` from `lib.okhttp.simple`. The code that calls it should use `HttpCallback` from the same package, so I switch the import and the parameter type. I leave the parameter name and the body alone. What the method does with the listener inside still needs a look, so that the type's methods match how it is used there. Every caller of `loadWithListener` also has to pass an `HttpCallback`. I need to grep for those callers, because none of the other files that change alongside this one obviously touch it.

For clearing the cache, Glide's `clearDiskCache` must not run on the main thread, while `Glide.get(context)` is fine to call anywhere. So I get the Glide instance on the caller's thread and run only the clear on a fresh background `Thread`. That keeps the method callable from a click handler. I match the class's convention and wrap it in a try/catch that swallows exceptions, since the class doc promises that. An executor would be tidier, but the class has no shared one, and a one-off thread is enough for a rare user action. The method takes a `Context` rather than the `Object obj` used by `getRequestManager`, because clearing the cache is not tied to a fragment or activity lifecycle. The clear runs in the background, so it can still be in progress when the method returns, and callers should not assume the cache is already empty.

A test should check three things. The crop loader yields a square bitmap at the requested size. The blur loader still applies with radius 50 and sampling 2. Calling the cache-clear method from the main thread neither throws nor hits Glide's main-thread assertion, and the disk cache directory is empty once the background work finishes.